The repositories and services expose their async results through an opaque type, `t_2`, imported from `ee1`. Its meaning is unclear to anyone reading or calling them. These APIs should return RxJava's standard `Single` instead, so that callers, docs and interfaces speak one well-known type.

Right now `PlanDetalleRepository.fetchPlanDetalle` returns `t_2<PlanDetalleResponse>`, produced by `apiCallHelper.safeSingleApiCall` wrapping `syncRestApi.getPlanDetalle`. The KDoc also says the result "comes back as t_2", so the unclear name leaks into the documentation. The same type runs through `RendaVexService`, `RoleZoneSource`, `ZoneService`, `ContactRepository` and the other repositories. This file can't switch on its own, because the helper and the service both have to agree on the return type.

I'll replace the `ee1.t_2` import with `io.reactivex.Single` and update the signature and KDoc to match. Declaring the type explicitly as `Single` is better than relying on inference, because it documents the contract. `SafeApiCallHelper.safeSingleApiCall` probably needs its return type changed to `Single` as well, and that still needs a look. Any leftover `t_2` usages elsewhere, such as `t_2.d` in `ContactRepository`, have to move too. A compile-level test should pin down that `fetchPlanDetalle` emits the service's response unchanged and propagates errors through the helper.